The `Dtu` factory methods and `finish` take parameters with names that don't say what they carry. `inBurst`, `rank`, `list`, `burst`, `global`, `burstBytes` and `burstReads` don't match the MCTP fields they fill: stream id, burst offset, DTU size, error-correction setting, burst size, reply DTU and round number. Anyone reading or calling these methods has to trace the parameter numbers to learn what each argument means, and it is easy to pass values in the wrong order. The names and Javadoc should describe each value's role. Behaviour and signatures by type and order must stay exactly the same.

The class builds DTU messages. `newInstance` writes its arguments into numbered MCTP parameters: 20, 21, 22 and 24, then 32 and 33. It also writes fixed placeholders: `Long.MAX_VALUE` at 23, 2147483647L at 34 and 32767L at 36. `newLECInstance` does the same for a smaller set. Later, `finish` overwrites the placeholders. For non-LEC DTUs it resets 23 and 36, and in every case it resets 34. The values are correct, but the parameter names are vague or misleading. `inBurst` is written to parameter 20, which holds the stream identifier. `rank` goes to 22, the offset within the burst. `list` and `burst` go to 32 and 33, which are the DTU size and the error-correction setting. In `finish`, `global`, `burstBytes` and `burstReads` really carry the burst size, the reply DTU and the round number.

The root problem is naming, not logic, so I want a pure rename. I'll rename the parameters and update the Javadoc `@param` tags to match, so the generated docs and IDE hints stop pointing readers the wrong way. One alternative the code suggests is named constants for the parameter numbers 20–36. That would be a larger and separate change, and it would reach into other message classes that probably use the same numbering. Another alternative is a parameter object for the nine-argument `newInstance`. That would force every caller to change. Renaming is local, keeps the types and order, and leaves callers untouched.

The edge cases are about mismatches during the rename. Each renamed identifier has to be updated in the body as well as the signature, or the code won't compile. Worse, if a shadowed name survived, it could bind to a field. I'll keep the types exactly as they are. `burstOffset` stays a `long`, and `finish` keeps `(long, int, int)`. The LEC branch in `finish` must still skip parameters 23 and 36 and still reset 34. `m_GlobalNumber` is still taken from `m_OutBurst`, not from the first argument. That matters because the old name `global` hinted the argument was a global number, and the new name `burstSize` says it isn't.

Since Java call sites bind by position, no other file needs to change. Still, it's worth looking at the callers of `newInstance`, `newLECInstance` and `finish` to confirm that the values they pass actually match the new names. If a caller passes something that isn't a burst size as the first argument to `finish`, the new name would expose a real bug, which I'd raise separately rather than fold into this change.

A test should check that the encoded message is unchanged. Build a DTU through `newInstance` with distinct values for every argument, call `finish`, and check that parameters 20–24, 32–34 and 36 hold the expected values in the expected slots. Do the same for an LEC instance, and confirm there that 23 and 36 keep their defaults.